In the bag submission log list, a record with no submit time shows the literal text "提交时间：null". When the time is missing, the label should stand alone with nothing after it, so users don't see a stray "null" in the list.

In BagLogAdapter's convert, tv_submit_time gets a string template that embeds item.subTime?.let { TimeUtil.formatTimestamp(it.toLong(), TimeUtil.dateMinutePattern) }. When subTime is null, the safe call gives null, and Kotlin's template turns that into the text "null". So the row reads "提交时间：null". When subTime is present, it is converted with toLong and formatted with the date-minute pattern, and that path is fine.

The smallest fix is an elvis fallback of an empty string inside the template, which leaves the label prefix untouched. I considered hiding the view with setGone, the way tv_ride_success is handled. That would change the layout, though, and the task only asks for the stray text to go. One edge case remains: a non-numeric subTime would still throw in toLong, and this fix doesn't address that. A test should bind an item with a null subTime and check for "提交时间：" exactly. It should also bind a valid timestamp and check that it still formats as before.